When the home feed fails but returns its own title and subtitle (for example, asking the user to set a location), the error overlay still shows the generic "no connection" or "failed" message and "refresh" button. The overlay should show the page's own title, subtitle and button text instead.

Right now, for overlay type 1 the view picks between nitro_overlay_no_connection and nitro_overlay_failed from noContentViewData.type, or from ncvType when that data is null. It never reads anything else from the data. The home error path already fills in a title, subtitle and "set location" button text on NoContentViewData, so those fields need to exist there and be shown here. Otherwise the user sees a wrong message. That home path sets ncvType to -1, but noContentViewData.type keeps its default of 0, so it even lands on "no connection".

I'll treat a non-empty title as the signal to use the page's own text. The message becomes the title and subtitle joined by a newline, skipping an empty subtitle. Without a title, the old string choice stays. The button text uses buttonTitle when it is set and otherwise resets to nitro_overlay_refresh. That reset matters because the overlay is reused, and a custom label could carry over to a later plain error. The call sites move to property assignment. Tests should cover title with and without subtitle, no title with type 0 and 1, and the button label falling back after a custom one.